Quick login on a device with no fingerprint hardware but with a PIN lock screen has no test coverage. Biometric login is covered: EnableAuthFragment turns it on in Room, then the stored user signs in with a fingerprint. The PIN path is not: enabling quick login through the device credential prompt, signing in with the PIN alone, and leaving quick login off when the PIN prompt is cancelled. The login tests need to reach the PIN path so that it holds up the same way the fingerprint one does.

The test step helpers have one device setup today, biometricDevice. It marks the BiometricManager shadow as able to authenticate and makes the KeyguardManager shadow report a secure keyguard and a secure device. There is nothing for a device with a PIN and no biometric hardware. There is also no way to answer the system's confirm-credential screen. The app probably launches that screen with KeyguardManager.createConfirmDeviceCredentialIntent from a fragment, for a result, so the answer has to come back through the host activity.

I'll split the setup. A pinDevice helper sets canAuthenticate to false and sets up the secure keyguard. biometricDevice then calls pinDevice and switches canAuthenticate back to true, so the keyguard setup lives in one place. To answer the PIN screen, I'll read the started-for-result intents from the host's ShadowActivity until I reach one whose action is ACTION_CONFIRM_DEVICE_CREDENTIAL. I'll feed the chosen result code back with receiveResult, which reuses the original intent so the request code matches, then idle the UI. Matching on the action, rather than taking the last intent, skips any other activity the flow started. If no such request exists, the helper fails with an assertion instead of passing quietly.

The test's confirm callbacks change from Runnable to Consumer<Activity> so they receive the host. The setup screen needs its own step so a cancel case can stop after Enable. Tests should pin down that RESULT_OK enables quick login and opens MainActivity. They should also check that a cancelled result leaves isBiometricEnable false, and that a PIN quick login goes through the sign-in token chain. The LoginFragment change to that chain, where it now calls getPracticeDetails with isFromBiometric set, is what those tests exercise.